The confirm-update personal data dialog never closes. Tapping "Update" or "Cancel" notifies the listener, but the dialog stays on screen, and back or outside taps are blocked. Each button should close the dialog after its action runs, so the user isn't stuck.

Right now `buildDialog` builds a `MaterialDialog` with `noAutoDismiss()` and `cancelable(false)`. The positive button calls `eventListener?.onConfirmUpdate()` and the negative button calls `eventListener?.onCancel()`. Neither handler dismisses the dialog, and `noAutoDismiss` turns off the library's own dismissal, so nothing can close it. The comment says this outright. It seems a deliberate step was never finished, since the dialog is meant to close on a choice but not on back or outside taps.

I'll keep `noAutoDismiss` and `cancelable(false)` and call `it.dismiss()` at the end of each button callback, after the listener runs. That way the listener always fires before the dialog goes away. Dropping `noAutoDismiss` would also close the dialog, but I'd rather keep dismissal explicit in each handler. The comment needs updating to match. A test should check that each button calls its listener method once and then closes the dialog, and that back and outside taps still do nothing. A null `eventListener` should still close the dialog.